The screens reached from the side menu (the coin account, the applications list and the "story" page) each name their shared widgets differently: the title-bar back and share buttons, the web view, the pull-to-refresh list and the balance text all have screen-specific ids. The layouts are being moved onto one common set of ids so that screens share a title bar and list conventions. The menu-page tests still look views up by the old names and must keep checking the same behaviour (balance, bills, refresh, explain page, sharing, going back) under the common names.

The menu-page tests drive the main activity through the side-menu rows. The second row opens the account screen, where the tests wait for the balance text to read "5.00", pull the refresh list to pick up a new bill, and then press the back button. The fourth row opens the story page, where they check the URL loaded into the web view, press share, and go back. Every one of these steps finds its view by an id: balance, refresh_list, navigation_back, web_view, share_button and back_button. The fragments now look up their views under the common names. AccountFragment inflates mb_account and finds txtAccount, mBack and pull_refresh_list. StoryFragment finds mBack, mShare and webview. The old ids will not be in the layouts any more, so the tests would not compile, and they need the same renames.

Most of the renames map one to one. balance becomes txtAccount in every balance wait, including the expired-session check that the balance text stays empty and the empty-account case that expects "0.00". refresh_list becomes pull_refresh_list in the drag calls and in the list helper that unwraps the PullToRefreshListView. web_view becomes webview for the story page. Row ids such as amount, fieldLState and fieldStrJobName stay the same. So do mb_explain and the explain page's mBack, which the test already reaches through the explain fragment's own view.

The subtle part is the title-bar buttons. Once the account screen, the story page, the explain page and probably others all use mBack, and the story and company pages both use mShare, the id is no longer unique in the activity's hierarchy. A plain main.findViewById returns the first match in traversal order. That could be a hidden fragment's button still attached underneath, so performClick on it would run the wrong listener or do nothing useful. For the back and share clicks I therefore switch to the existing shown helper, which returns the matching view that is actually displayed. That is the same approach the other tests take for the company page's mShare and for the two successive mBack presses. I could instead search inside the current fragment's root view, but the test only holds the activity, and shown already states the intent: press the button the user can see. The webview lookups already go through shownNow, so they are fine with a shared id.

There are some edge cases to keep in mind. After the back press the tests wait for title_bar_menu_btn to be shown, and that still confirms we left the page and did not just hit an invisible twin. In the explain test, the balance wait also checks that the web view is no longer shown. That matters more now, because the explain page's webview shares its id with the story page. The "没有数据" toast and the empty adapter for the empty account are unaffected by the ids.

Other tests move the same way. HomeTest switches to viewpager, img, webview, mShare and mBack, and AccountTest switches to edtLoginId, btnCode, btnRegist and mSave. Any other screen or test that still refers to the old ids will fail to compile and needs a look too. I should also confirm that the layouts still put each of these ids on the right widget.

What the tests should keep pinning down is the same behaviour under the new names. The account balance reads 5.00 and then 7.50 after a refresh. The bill rows carry the expected amount, label and time. The applications list grows after a pull. The story page loads the story URL, and its share dialog offers "浏览器打开" and builds the "面对故事" subject and text. Pressing the visible back button returns to the menu.